When the background load of the "Zdian Bushou" video list fails with a network error, the screen gives the user no sign that anything went wrong; it simply shows an empty or stale list. Users should see a network-timeout message so they know to retry.

Right now ZdianBushouTask does the network work in doInBackground, and when an IOException is thrown it only calls printStackTrace and still returns NBeans. onPostExecute then posts a Message with what = 1 and the result to the handler as if the load had worked. The UI thread has no way to tell a failure apart from a genuinely empty result, so the user is left guessing.

I can't show a toast from doInBackground because it runs off the UI thread. So I'll have the catch block record the failure in a field on the task and check it in onPostExecute. There I'll call ToastUtil.show with R.string.net_time_out, the way the app probably reports timeouts elsewhere; that still needs a look. I'll keep sending the handler message afterwards so the existing list-update path behaves as before, including whatever partial list NBeans holds. A test should check that an IOException leads to the toast, that the handler message is still sent, and that a successful load shows no toast.